The per-model serializers call parser write methods that each have their own name, such as writeImage, writePhoto and writeGroupCoverPhoto. Callers have to know the name that goes with each parser. The parsers' JSON-writing entry points should share a single consistent name so the serializer code stays uniform and easier to maintain.

Right now this serializer gets the flat buffer and position for the model from SerializerHelpers.getFlatBufferAndPosition. It then calls the ImageParser's writeImage with the buffer, the position and the JsonGenerator, and passes no provider. The sibling serializers for the photo, the group cover photo, the groups object and the query all call writers named after their types as well. The naming is uneven, and that is where the friction comes from. I want each of these FetchUserSaleGroups parsers to expose serialize and each serializer to call it. The call's argument shape stays the same, including leaving out the provider for the image.

The method name has to change on the parser side too, so every parser class whose writer is renamed needs a matching rename, and every call site has to switch with it. Some other families, such as ProfilePictureAlbumQuery, the search ImageParser, SocialSearch and Meme, are moving to different names. I should check each parser's actual method name before editing so that nothing is left unresolved. A compile of all the touched serializers, plus a round-trip serialization test on a group cover image, should show that the JSON output is unchanged.